The document review screen no longer fits the shared code around it. The project is moving its dialogs from the in-house ConfirmDialog to the support library's AlertDialog. The context helpers for formatted strings, theme data, dp conversion and drawables are now called on the context itself. The screen still uses the old forms, so it fails to compile and can't ship. The screen should work exactly as before: toolbar, page pager, rename, page indicator and the busy dialog during PDF creation. It should just use the current shared types and helpers.

Right now DocReviewActivity keeps its busy dialog in a ConfirmDialog field. It defines its own presenter property by casting basePresenter to DocReviewPresenter. It reads the optional record id with getOptionalArgument. It looks up views with the generic findViewById<T> form. It passes itself as the first argument to getDrawable, getThemeData, dpToPx and getFormattedString. The neighbouring classes it works with are moving in one direction. RenameConfirmClickListener, DeleteConfirmClickListener, ModeSelectClickListener, ModeConfirmClickListener and DialogCancelListener all take an AlertDialog instead of a ConfirmDialog. PageIndicatorListener and RenameConfirmClickListener call getFormattedString on the activity as a receiver. If this file stays as it is, the types and call shapes no longer match.

The fix is to bring the activity in line, not to keep a bridge. I switch the import and the progressDialog field to android.support.v7.app.AlertDialog. setBusy assigns the result of DialogUtils.showProgress to that field, so DialogUtils probably returns AlertDialog now; I still need to confirm that. A ConfirmDialog adapter would be possible. But every listener that receives a dialog has already dropped ConfirmDialog, so an adapter would only keep a dead type alive.

The helpers become receiver calls: getDrawable(R.drawable.ic_svc_back), getThemeData(R.attr.noteIconColorFilter), dpToPx(80f) and getFormattedString(...) with the string id first. The drawable lookup can return null, and DrawableCompat.setTint needs a non-null value. I assert it with !!, because a missing back icon is a packaging error and should fail loudly. The record id moves to getArgument(RECORD_ID_KEY, null) with the same null default. The branch that chooses DocReviewPresenterImpl(docId) for a present id, and otherwise builds from the AUTHORED_* arguments, does not change. I drop the local presenter getter. RenameConfirmClickListener still calls owner.activity.presenter.rename(name), so the base PresenterActivity probably exposes a typed presenter now. I need to check that before removing the getter, or that call breaks.

For view lookups on the activity I use a plain findViewById followed by an explicit cast, for example (findViewById(R.id.pager) as ViewPager). I apply the same form in PageIndicatorListener, PageFadeTransformer and RenameClickListener, so lookups through the activity read the same everywhere. Lookups on a View keep the generic form with !! added. That applies in onResume on currentView, and in PageAdapter, DocNameAdapter and InterstitialAdItem. With !!, a missing child id fails at the lookup, not later as an opaque platform-type error. The cast form also fails straight away with a ClassCastException if an id points at the wrong widget type.

Edge cases stay where they were. onResume still returns early when pagesAdapter.count is zero, or when pager.getChildAt(pager.currentItem) returns null. Only then does it read the tag as Page3 and get the image view. The cast on the tag still throws if a page view lacks a Page3 tag. setBusy(false) still dismisses only the most recently shown dialog. If showProgress runs twice without a dismiss in between, the first dialog is orphaned. This change doesn't alter that.

A test should check that the activity starts both with and without RECORD_ID_KEY. The toolbar title, the tinted back icon and the menu should appear. The pager should get 80dp side padding and a 40dp page margin. Selecting page 0 of N should show "1 of N" in the indicator. setBusy(true) should show a dialog whose text includes the current document name, and setBusy(false) should dismiss it. Renaming through the dialog should still reach the presenter, and a rejected name should raise the error toast.